In the live preview list, the booking icon on each row stops matching what the user did. After someone books or cancels a live preview and scrolls that row off screen and back, the row shows its old state again, and the next tap sends the wrong request. If the server answers after the row has been reused for another preview, the icon change lands on the wrong row. Each preview should keep the booked or not-booked state from its last successful request for as long as the list is shown, and a reply should only ever change the row of the preview it belongs to.

In `convert` the adapter takes the booking state from `item.getIsAppointment()` and stores it as the tag on `R.id.tv_pre_share`. It then picks the icon from it: "1" is booked, "2" is not booked, and any other value gets the start icon. When a booking or cancel request succeeds with status "0", the callbacks change only that tag and the icon on the captured `holder`. The existing comment says this on purpose: the item field is left as it was. So the new state exists only on the view.

That causes two faults. First, RecyclerView rebinds rows. When the row is bound again, `convert` reads the unchanged item and restores the old state, so both the icon and the tag go back. Second, the callbacks keep hold of `holder`. If the reply arrives after that holder has been recycled for another item, they change the tag and icon of whatever preview is now in that row.

I want to keep the item untouched, as the comment intends. So I keep the confirmed state in the adapter, in a map from item to state string. `convert` uses the stored value when there is one and otherwise falls back to `getIsAppointment()`. The tag and the icon are both chosen from that resolved value. For the second fault, I record on `holder.itemView` which item the row is bound to, using the `R.id.iv_pre_image_root` id as the tag key. A callback that gets status "0" always writes the map, and it touches the views only if that tag is still the same item, compared by reference. When the row shows that item again later, it reads the map and shows the right state. The toast still shows either way, which seems right because the request did succeed.

There are edge cases. The map depends on how `NodeListBean` implements equality. It probably uses identity, so if the list is reloaded with new objects the entries no longer match, and the server's fresh `isAppointment` value is used, which is the correct source at that point. Entries are never removed. That is fine for a list this size, but it is worth knowing. Responses with a status other than "0" still leave everything as it was, and values other than "1" or "2" still show the start icon. The click handling that reads the `tv_pre_share` tag to decide between booking and cancelling probably needs no change, because the tag now holds the resolved state. That still needs a look.

A test should book a preview, scroll it away and back, and check that it shows the booked icon and that the next tap sends a cancel. A second test should delay a reply until the holder has been rebound to another item, then check that the other row is unchanged and that the original item shows the new state when it comes back. A failed response should change neither the map nor the view.